When the phone is turned or the system re-creates the screen, the value-added service pay sheet cannot come back properly. It needs a view model and pay or buy actions from the caller, and those cannot be restored. The sheet should close cleanly instead of crashing or showing a broken, non-working payment flow, and the user should be able to open it again.

VasPayDialogFragment takes its ChargeVasViewModel and the buyAction/payAction callbacks through its constructor. It has no no-argument constructor, so when the fragment manager re-creates it after a configuration change it cannot build the fragment at all. Even if it could, the view model is shared with the caller and the actions are lambdas, so none of them can go into a Bundle. The sibling dialogs can save their strings, tags or lists. This sheet has nothing worth restoring, because any points, card or invoice state lives in the caller's view model, which belongs to the old screen.

So I will add a no-argument constructor that passes a throwaway ChargeVasViewModel, which lets the system instantiate the fragment. Then in onCreate, when savedInstanceState is non-null, I will call dismiss() right away. I will also update the class doc to say a re-created sheet closes at once. A child box opened from the sheet, such as the terms tip, probably goes away with it. A test should recreate the activity while the sheet and its tip are up, wait until no box and no "bottom_dialog" fragment remain, then tap pay and check that a fresh sheet opens.